The deliveries tab is missing from the main window, and the delivery position table code does not build against the position container's current accessor for delivery positions. The tab needs to come back and list each delivery's positions correctly until the stock tab takes over deliveries.

In DeliveryPositionTableModel, both getRowCount and getPosition loop over positions.getDeliveryPositions() as if it already yields LiefpositionDto elements. getRowCount counts the items that pass matchesDelivery, and getPosition returns the index-th such item. The accessor probably returns a raw or untyped List, so the enhanced for loop cannot treat its elements as LiefpositionDto. I cast the result to List<LiefpositionDto> at both call sites and import java.util.List. DeliveryNotePanel gets the same treatment when it reads positions and logos. Making the accessor generic would be cleaner, but that means changing the container and all its callers, which still needs a look. The local cast keeps this change small, at the cost of an unchecked warning. If the list ever holds something other than a LiefpositionDto, the loop throws a ClassCastException instead of failing at compile time.

MainWindow also needs to register the DeliveryPanel tab, refresh it, and offer showLieferung so the tab can be opened from elsewhere. A test should check that getRowCount counts only positions whose delivery matches, and that getPosition(i) returns the i-th matching position in list order. It should also cover what getPosition does for an index past the last match, which needs checking.